The header-system factory wiring names its navigation channel parameter with an unclear type, `j_2`, imported from kotlinx.coroutines.channels. That name is hard to read and does not line up with the coroutines API. The wiring should use the real `Channel<Any>` type, matching the rest of the translator header code.

Right now HeaderSystemCreatorImpl implements TranslatorHeaderSystemImpl.HeaderSystemCreator. Its `create` takes a `j_2<Any>` and passes it straight to HeaderSystemFactory.createSystem. The odd type name runs through the whole chain: the creator interface, the factory, and TranslatorHeaderSystemImpl's constructor and getEvents. I want everything on `kotlinx.coroutines.channels.Channel<Any>` so the signatures are readable and the chain agrees end to end.

Only the import and the `create` parameter type change in this class. The delegation and the companion `createProvider`, which still wraps the instance with dagger's InstanceFactory.create, stay as they are. The override only compiles if HeaderSystemCreator, HeaderSystemFactory.createSystem and TranslatorHeaderSystemImpl switch to `Channel<Any>` together, so I'm making those changes at the same time. Other factories that use the same name, such as the OCR and translated-feature ones, get the same swap. Some of them use a bare `j_2` with no type argument, so each one needs a check that the right generic ends up there. There is no runtime behaviour to pin down, so a clean build is the real check. A small test could confirm that `create` returns a system whose getEvents hands back the same channel that was passed in.